ScheduleViewModel still extends the old app.viewmodel BaseViewModel, while the rest of the UI layer is moving to the shared BaseViewModel in the common module. The schedule screens must move with it. The items it exposes should be schedule states rather than bare FlagRequests, so rows can carry their loaded or flag state. Its request call needs to match the executor's current parameter names. Callers should also be able to leave the scope out. Tap and toggle tracking, including the extra event on a failed toggle, must keep working as it does today.

Right now ScheduleViewModel takes a non-null CoroutineScope and extends app.viewmodel.BaseViewModel<Base, PageList, Nothing?>. It launches work on coroutineScope and writes to mutableState. In onCreate it collects loadItems(), a Flow<List<FlagRequest>>, and copies each emission into the items field, leaving the other state fields alone. trackToggle sends the toggle event first. It then launches store.execute with RequestState.Ready(data, config), and only a failed request sends a second event, with fallback text when the throwable or its message is null.

I am switching the parent to common.BaseViewModel. That class takes its type arguments in another order, so the declaration becomes <Nothing?, PageList, ScheduleViewModel.Base>. It exposes viewModelScope and stateFlow instead of coroutineScope and mutableState, and it accepts a nullable scope. I am passing that nullability through the constructor. Probably the base falls back to its own scope when none is given, but I still need to check that. The executor now names its arguments input, request and enabled, so the Ready call changes to match. I am keeping the call shape and the onError handling as they are, so tracking behaves the same.

loadItems now returns Flow<List<ScheduleState>>. Once the items are no longer FlagRequests, BaseMviFragment can't hand them straight to trackTap or trackToggle. The fragment has to look up the FlagRequest by id among the LoadedState and LoadedFlagState entries and ignore the other states. It also now collects events through collectFirstItem with viewLifecycleOwner and casts them to E. Every concrete subclass has to change its loadItems override to the new type. Tests should check three things: an emission replaces only items; a successful toggle tracks one event and a failed one tracks two; and a tap on an id with no loaded request does nothing.